LottieActivity depends on helpers with unclear names: a base class o_2 and two edge-to-edge helpers, j1_2 and i1_2, picked by API level. This makes the screen hard to read and maintain. The activity should keep drawing behind the system bars on resume, but through readable, standard building blocks.

Right now LottieActivity extends o_2. In onResume it checks Build.VERSION.SDK_INT against 30 and calls either j1_2.a(window, false) or i1_2.a(window, false). The names say nothing about what they do. The intent is clearly to make the window stop fitting the system windows, so content lays out behind the status and navigation bars. That is exactly what WindowCompat.setDecorFitsSystemWindows does, and it already handles the 30+ versus older split internally. So I swap the hand-written branch for that single call. It keeps the same false argument and drops the imports of the two helpers. I also switch the superclass to app.util.BaseActivity.

Some things still need a check. BaseActivity should provide whatever o_2 gave this activity in onCreate and onStop. The Build import may now be unused. A test should confirm the window still draws edge to edge after onResume on devices below and above API 30.